The curved-volume translation works only when the curve frame has one particular handedness. When the slice normal crossed with the curve direction points along +z, opposite to the direction the slices are stacked (-z), mapping into curved space and back should return the starting point. If that cross product points along -z, the round trip should return the starting point just the same, but it does not today. Real curves can be drawn either way round, so both handednesses must round-trip correctly.

The existing test builds one straight curve. It has five points spaced 10 apart along +y, two slices 8 apart along -z, and identity frames, so the normal is +x. It calls init with xAxisMode 1 and a negative spacing, which makes the translation derive the spacing from the curve. For that frame, normal × direction is +z, while the slices step toward -z. The round trip of (10, 5, -3), and the mapping of (0, 20, -4) to the origin, only ever exercise that one orientation. I suspect the translation quietly assumes a sign when it relates the normal, the curve tangent and the slice axis. It may build the third axis from a cross product, or take the sign of the derived spacing, without checking which way the slices are actually stacked. A frame of the other handedness would then send z the wrong way, and fromCurved and toCurved would stop being inverses. I need to read where that axis and its sign are computed. The fix belongs there: the sign should come from the real slice offsets, not from a fixed convention. Flipping a sign by hand would only move the failure to the other handedness.

To test this, I'll turn the build into a helper that takes a normal and a direction. It puts the normal into the frame's x axis through m11 and m21, places point p at 10·p along the direction, and keeps the slices at -8·s in z. With (1,0,0) and (0,1,0), the fixture stays the same as today, so the existing assertions still hold.

The new case uses the normal (-0.8, 0.6, 0) and the direction (0.6, 0.8, 0). Their cross product is exactly -z, which matches the stacking direction. Both vectors are unit length, so the derived spacing still comes out at 10. The test should require the origin and (10, 5, -3) to survive fromCurved followed by toCurved within 1e-4. A point off the slice plane is the important one, because a flipped z shows up there.